When image loading in the adapter's getView keeps running out of memory, it can retry forever and recurse until the stack blows, instead of giving up. I want a persistent out-of-memory error to get one collect-and-retry attempt and then surface as the original error.

Right now getView catches OutOfMemoryError from mImageDownloader.download. It rethrows only when mRecycleList.size() is no greater than parent.getChildCount(). Otherwise it calls System.gc() and calls getView again with the same view. The trouble is that mRecycleList only grows: one WeakReference is added per call and nothing is ever removed. Once the list outgrows the visible children, that check is false for good. If memory stays short, every retry takes the retry branch again, and the recursion has no end.

The smallest fix is to clear mRecycleList just before the collection and retry. The list is read only for its size, so clearing it loses nothing. The retry then sees a size of zero, which can't exceed the child count, so a second failure rethrows. I considered passing a retry counter through getView. That would need a new signature or a field, whereas clearing reuses the existing check.

One edge case: the list refills on later calls. After enough views, a future OOM may again earn one retry. That seems acceptable.

The comments describing the list's lifetime need updating to match. A test should have the downloader always throw OutOfMemoryError with a large list. It should check that the error propagates after exactly one retry, not as a stack overflow.